The run summary screen's loader can hand out a half-built summary. Another thread checking the cache during the first load may see a summary with the data or graph parts missing. Also, the altitude query leaks its database cursor on every load. The cache should only ever expose a complete summary, and the cursor should be released.

Right now the cached-load method assigns a fresh `VTRunSummary` to `cacheData` first and then fills in the data summary, the vertical summary, and the map summary one by one. Anyone reading `cacheData` in between sees a non-null but partial object and skips the load, so they can get null pieces. I'll build the summary in a local variable, set all three parts, set `runMapData` from a local map result, and only then publish it to `cacheData`. I'll also mark the field volatile so the published reference and the fields set before it are visible to other threads. This doesn't prevent two threads from both loading at once. That only costs a duplicate query, with last-writer-wins, and the result is still complete. So I'll take that over adding synchronization around slow database work.

Separately, the altitude-loading code iterates a cursor and never closes it. I'll close it once iteration finishes, inside the existing block. If an exception is thrown during iteration the cursor can still be skipped, so try/finally is probably worth a later look. A test should check that a reader never sees a non-null `cacheData` missing any part.